The live OSD looks up its section titles by passing raw numeric resource IDs as the fallback strings. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The fallbacks should point to named string resources so they stay correct and readable.

In LiveOSD's setup, the three section titles are fetched through getFenroroString with a key ("PlaybackControlsTitleKey", "EPGPageTitleKey", "ZapperPageTitleKey"), the activity, and a hard-coded integer fallback ID. All three use the same literal, 2131820621. A literal like that points at whichever resource happens to hold that generated value, so any added or removed string can shift it and the fallback text changes without warning. The fix is to use the named constant, R.string.controls_title, which is the same single ID the three calls already share. I am not giving each title its own fallback here, because that would change behaviour and not just naming.

The same kind of literal appears in other places, such as ConfirmDialog's connection-lost check and the EPG adapter's layouts, drawables, colours and strings, so those get the same treatment. A test should check that each title falls back to the controls_title text, uppercased, when no remote value exists for its key.